The generated view-binding classes, including the one for the structures settings screen, depend on helper types with unclear single-letter names, such as k.c.b and k.c.c, and methods called a and c. Other binding classes use yet another set of helpers. This makes the bindings hard to read and maintain. They should all use ButterKnife's own lookup and click-listener helpers, so each binding is clear and consistent.

Right now the constructor for StructuresSettingsActivity_ViewBinding looks up the toolbar and the RecyclerView with c.c, which is a typed lookup. It gets the empty-state layout and the add button with c.a, which is an untyped lookup. It wires the click through an anonymous subclass of b that overrides a(View) and calls onAddStructureClicked. The behaviour matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and its DebouncingOnClickListener with doClick. I'll switch to those directly instead of keeping a project-local alias layer, because the sibling bindings are moving to the same imports and one vocabulary beats two. I'm assuming k.c.b debounces the way DebouncingOnClickListener does. That needs a check, because a single rapid double tap might now behave differently.

The three-argument c.a overload maps to findRequiredView. Elsewhere, the four-argument form that takes a view maps to Utils.castView, and I have to keep those apart. Comments that still mention c.a, like the one in the homework detail binding, need updating too. A test should confirm that each field binds to the right id, that a missing view fails with the given description string, that one tap on btn_add_structure calls onAddStructureClicked once, and that unbind, probably, still clears the listener.